The menu templates and the menu controller still expose their values through Java-style getter methods such as getDrawerFeedIcon() and getBrandColor(). This reads awkwardly from Kotlin, and every caller has to go through the getter call. The wanted outcome is that template drawer icons, the controller's brand color and its navigation controller read as plain Kotlin properties across the app. Each template still supplies its own drawable resources and drawer view holder. The behaviour and visuals of the drawer and the themed screens stay unchanged.

Right now SubstanceMenuTemplate overrides one getter per drawer icon, each returning an Int drawable resource: feed, shop, gallery, chat, about, booking, addons, back-to-admin and events. Its drawerViewHolder passes menuController.getBrandColor() into SubstanceDrawerViewHolder. VioletMenuTemplate follows the same pattern, with some getters left untyped. It also overrides the profile and settings icons.

The need comes from AbstractMenuTemplate and MenuController moving to Kotlin properties. Once the base declares open or abstract vals such as drawerFeedIcon, a function override no longer compiles. So each template switches to override val with its own R.drawable initializer, and the type is inferred as Int. I could keep the getters and add property aliases, but that doubles the API surface. Converting all implementers at once is cleaner. Initializing the vals eagerly is fine because R.drawable values are compile-time ints. A custom getter is not needed.

Callers must follow the same pattern. Uses of getBrandColor() become brandColor in the view holders, the blueberry and violet fragments, the gallery fragments and the toolbar helpers. getNavigationController() becomes navigationController. In the gallery fragments the presenter also becomes an override property, so getPresenter() goes away. Other files probably need the same sweep, which the compiler will flag. A test should check that each template still returns the same drawable IDs for every icon. It should also check that the drawer view holder receives the controller's brand color.